This fragment, which builds a customer's payment-reminder report and shares it as an image, is written against short, unclear method names: Q1(), O1(), P1(), F() and k0(), plus com.blankj.utilcode.util.f_2.e for the view snapshot. Nobody can tell what they return without digging, and they tie the screen to names outside the public Fragment and utility-library API. The sibling sheet and feedback fragments have the same problem. The fragment should use the standard, self-describing AndroidX and utility-library calls, with the same behaviour, so it stays readable and builds against the documented APIs.

The fragment fills a report card from a BalanceSummary. The net balance is green when it is zero or more and red when it is negative, and the text always shows the absolute value with the currency label. Due and advance amounts go into the amount_with_currency format as raw floats. The advance and debt counts are rendered as "%d %s" with the "paiements" label. When sharing, the report container is turned into a Bitmap and handed to ShareHelper along with the normalized phone number, isDefaultMode() and the host. In onCreateView, customerName and customerPhone are read from the arguments when F() is non-null, and then loadSummary gets customerName.

The trouble is that every one of those framework touchpoints goes through a name that says nothing. Q1() is used wherever a Context is expected, O1() where the activity is expected, F() and P1() where the argument Bundle is expected, and k0() where a resource string is expected. What each really does is unclear from the name alone, and a reader has to guess from the call site. f_2.e has the same issue for the bitmap snapshot. I want each call to state its intent using the public API of the class it depends on.

The mapping I'm going with: requireContext() for the color lookup and every getCurrencyLabel/getCurrencyName call, getString() for the "paiements" label, requireActivity() for the share target, and ImageUtils.view2Bitmap for the snapshot. For arguments I keep the shape of the existing guard. getArguments() does the nullable check, and requireArguments() reads inside the branch, where a Bundle is known to be present. I prefer the require* variants over getContext()/getActivity() because every call site already assumes a non-null value. A nullable getter would either need checks that add nothing or would move a failure further from its cause. I also considered caching the context in a field or adding local helper wrappers, but that only puts another layer of names in front of the real API, which is the thing I'm trying to remove.

For edge cases, the require* calls throw IllegalStateException when the fragment isn't attached. updateAmountViews runs from the data path after the view exists, and sharing starts from a click, so the fragment should be attached in both cases. Still, I need to check how the summary observer is registered, to be sure no late callback arrives after detach. Without arguments, customerName stays null and goes to loadSummary as null, the same as today. I'm not touching the "current_local_currency" lookup or the CurrencyConstants.currencyRates division, even though the rate lookup has no null guard of its own.

The same cleanup has to go through the sibling fragments so the codebase doesn't end up mixed. In CustomerCreditFragment and TransactionDetailFragment, O0 becomes onCreate, q2() becomes dismiss(), and Q1/O1/F/f_2.e get the same replacements. In CustomerCreditFragment the LiveData o(...) becomes setValue. TransactionFeedbackFragment needs observe, onDestroy in place of T0, requireActivity in its back runnable, and corrected imports for AnalyticsTracker and DateUtils2. These are overrides, so the renamed lifecycle methods have to match the real superclass signatures, or their @Override annotations will stop them compiling.

A test should pin down the visible behaviour so the renames are shown to be neutral. A zero net balance gets the green color, a negative one gets red, and both show the absolute amount. The counts render as "<n> paiements". With arguments supplied, the summary is loaded for client_name. Without arguments, loadSummary receives null. Sharing passes the snapshot bitmap, the normalized phone, isDefaultMode() and the hosting activity to ShareHelper.